The main page view model no longer compiles against the updated Store API, which exposes states and labels through function calls instead of properties. The view model should build again and keep exposing mapped state and labels as before. It should also stop being publicly visible outside its module.

Right now MainPageViewModel reads store.states and store.labels as properties. The state flow is built by mapping states through uiMapper::mapMainPageState and calling stateIn with viewModelScope, SharingStarted.Eagerly and the empty MainPageUiModelState. labels is passed straight through. The Store interface is changing in another file so that states and labels become functions, probably so a store can hand out a fresh or cold flow on each call. The fix is to call them. Because the calls happen once, at property initialization, the view model still collects a single stream eagerly and shares it. I'm not adding any caching or re-subscription logic.

I'm also marking the class internal. Only this feature module should construct it, and the Store and mapper types it takes should probably be internal too. Any DI module or caller elsewhere that names the class needs a look. A test should fake a Store whose states() emits, then check that state starts empty and then holds the mapped model, and that labels forwards what labels() emits.